Chest markers summoned into a chunk can stay invisible to the barrel rebuild. If that chunk was scanned earlier and had no markers, the empty result is remembered until the marker cache is cleared. A chunk's entities can also arrive after the chunk loads. Chests placed that way never spawn. A later scan of a chunk with no cached markers should find markers that now exist there.

In ChestSpawnManager, findMarkerPositionsInChunk keys MARKER_CACHE by level and chunk coordinates. It stores whatever list the scan produces, even an empty one. So a chunk scanned before its marker entities exist is pinned to "no markers" until clearMarkerCache runs. I will cache a scan only when it finds markers, and leave empty results uncached so the next call looks again. This is safer than clearing the cache on marker spawn or on entity load, which would need hooks elsewhere. Caching a non-empty list means a marker added beside existing ones is still missed until clearMarkerCache runs. That is the documented behaviour, and I will update the class javadoc and the inline comment to match. The cost is a repeat AABB scan for chunks that really have no markers, which should be cheap.

The test belongs in BRLobbyTest as the next ordered case. It scans chunk 6,6 in the overworld and expects nothing. It then summons a marker tagged "chest" at 100 64 100 and checks that a second scan returns exactly that BlockPos. That coordinate lies in chunk 6,6, and the expected position is the block position the scan reports.